The web page screen's fragment no longer matches the helpers it depends on. The status bar utility and the web page presenter's methods have been renamed, so the fragment's status bar setup, the fullscreen toggle and the floating voice button would break. The screen should keep working as before: status bar spacing and font set on open, the toggle responding, and voice search opening from the page.

Today `setImmersionBar` calls `StatusBarUtils.setStatusBarHeightById` with `webRootLayout` and `R.id.immersion_bar_stub_web`, then `setStatusBarFont(getActivity(), true)`. The fullscreen toggle's `onToggleClick` calls `webPagePresenter.setFullscreen(false)`. A tap on `iv_float_speech` calls `webPagePresenter.openPageMenu("webpage")`. Other files are being reworked: the status bar utility becomes `StatusBarHelper`, and the presenter's entry points change. The page actions now include a `showPageMenu` that takes a source string, which is where "webpage" ends up. So the fragment has to point at the new names. I keep every argument as it is: the same root layout and stub id, dark font `true`, `false` to the presenter and the "webpage" source. A compatibility shim that keeps the old names would only hide the drift, so I update the call sites. I still need to check what `setToolbarVisible(false)` does, to be sure the toggle behaves as users expect. Other callers of the old names probably need the same update.

The null checks on `webPagePresenter` stay. The `StatsReporter.reportEvent` call for the voice entry stays outside that check, so the event is still reported with no presenter. A test should pin down that a tap on the floating speech view calls `showPageMenu("webpage")` when there is a presenter, and reports the event either way. It should also check that the toggle passes `false` through `setToolbarVisible`.